On the artist detail screen, the calls that fetch an artist's top tracks and the three album grids (albums, EPs and singles, compilations) go through request helpers whose names talk about playlists and compilations. The loader's parameters are also labelled limit-then-offset, while callers pass offset 0 and 50 items. The calls should read as what they actually fetch, with nothing about the requests themselves changing.

In this fragment, the artist content load calls loadCompilationTracks for the 320x320 "Tracks" list. It calls loadPlaylistTracksPage three times at 160x160, with the filters ALBUMS, EPSANDSINGLES and COMPILATIONS. Every call passes 0 and 50. Inside TidalRequests, that loader names its inputs playlistId, userid, type, limit, offset. So by name the 0 lands in "limit", even though the comment here says offset 0 and 50 items. I would rather fix the names than swap argument values at the call sites. Swapping would change which URL gets built and would also change the ETag cache key, since entries are keyed by url. Keeping the positions and relabelling them type, id, filter, offset, limit leaves each value going to the same place it did before.

The renamed helpers are shared, so every caller has to move with them. That includes the group view, the tracks and genres detail screens and the station detail, plus the paged-items and ordered-tracks loaders. A test should check that an artist's ALBUMS request still builds the same URL, and that a repeat call still hits the cache and delivers the cached page before the network response.